MediaUtils.hasPermissions is hard to read. It carries redundant boolean variables that only ever hold true, and it compares against bare numbers, 23 for the API level and 0 for a granted permission. Please clean it up so the intent is clear at a glance. It must behave exactly as it does today for every input, including a null context and null or empty permission arrays.

Right now hasPermissions sets granted to true and copies it into result. It then keeps reassigning result from granted inside the null checks and the loop, so result can never be anything but true. Every path that does not return false inside the loop ends up returning true, whether that is a pre-M device, a null context, a null array, or a finished loop. That means I can drop both variables and return true directly. I'll replace the literal 23 with Build.VERSION_CODES.M. I'll replace the comparison to 0 with PackageManager.PERMISSION_GRANTED, which needs an import for PackageManager.

I'm keeping the existing loop shape and early returns rather than rewriting it as a for-each or a stream, so the change stays small and the behaviour is easy to check against the old version. The comment about 0 meaning granted is no longer needed. A test should pin down these cases: true below M, true for a null context, true for null and empty arrays, and false as soon as any one permission is denied.